The profile view model imports `addTo` and `DaoEndPoints` from package paths that other view models no longer agree on. It should pull the Rx `addTo` extension and `DaoEndPoints` from the same shared locations the rest of the app is converging on. That way the module builds consistently, with one endpoint object and one disposal helper.

Right now this view model imports `addTo` from `app.ext.rx.disposable.helper` and `DaoEndPoints` from `app.main.core.network.endpoint`. The sibling view models each name their own variant of these packages. The money-transfer ones use `app.extensions.rx.disposable.ktx` and `app.main.core.network.api`. The locator and efawateer ones use `com.a2a.madfooatcom.network.api` or `app.client.core.network.api`, and some call odd helpers like `e.g.a.d.k.b.a` directly. These scattered paths are probably why things don't resolve cleanly. The other files are being moved to `io.reactivex.rxkotlin.addTo` and `app.network.api.DaoEndPoints`, so this file should follow.

I'll swap only the two imports. The call sites can stay as they are, since `addTo(compositeDisposable)` keeps the same receiver-and-argument shape in RxKotlin. I still need to check that every `DaoEndPoints` method this file calls exists on `app.network.api.DaoEndPoints` with the same signatures. After that, the remaining concern is compilation: the module should build, and disposables should still be cleared in `onCleared`.